The outgoing chat bubbles choose their pending look with the message-state accessors that are being renamed across the conversation screens. Text bubbles still call the old pending accessor. Outgoing chat messages should keep showing the pending bubble, grey text and pending attachment direction while they are drafts. Sent messages should show the normal outgoing style. The code should then build again under the new names.

In ChatMessageViewHolder2 three styling decisions depend on message.isPending(). The first picks MailTimeAttachmentLayout.MessageDirection.PENDING or OUTGOING for the attachments layout. The second picks bubble_pending_sm or bubble_out_sm as the bubble background. The third picks pending_text_color or white for the content text. Elsewhere the message model's accessors are moving to new names, with isIncoming becoming isFromOtherUser and isPending becoming isDraft. ConversationAdapter already picks view types 3/5 against 2/5 from isDraft, and VoiceMessageViewHolder styles its bubble and play button from it. If this holder kept asking isPending, it would either not compile or disagree with the view type the adapter chose for the same message.

I switch all three checks to message.isDraft() and nothing else. The padding logic and the indicator for failed and pending messages stay as they are, although I should look at what that indicator reads. A test should bind one draft and one sent outgoing message. It should check that the draft gets the pending background, the pending text colour and the PENDING attachment direction, and that the sent message gets the outgoing versions.